The album preview test builds its fake media store by hand. It registers the provider, clears its rows, writes files under a cache "DCIM" folder and fills in raw row arrays column by column. This repeats what the album-selection VM tests already do, so any change to the fake store's columns has to be copied into both places. The preview test should use the shared media-store setup and keep its two JPEG entries.

Right now `setUp` calls `Robolectric.setupContentProvider` with `SelectAlbumVmTest.MediaStoreProvider` under `MediaStore.AUTHORITY` and empties the static `rows` map. It then writes two 64-byte files, p0.jpg and p1.jpg, into a DCIM folder in the cache. It keeps their absolute paths and puts an eight-element array per row: id, path, "image/jpeg", 800, 600, 0, 64L, 0. That array layout is private knowledge of the provider's projection, and this test has no business knowing it. If the column order changes, this copy breaks quietly.

I want `SelectAlbumVmTest` to own two helpers. `emptyMediaStore()` registers the provider and clears the rows. `addMedia(id, name, mime, …)` writes the file, inserts the row and returns the absolute path, which I still store in `paths[i]`. They probably need to be static and reachable from this test's package, the same way `CommonImageEditTest.photo` and `noTapYet` are being widened for the crop test. I need to check which row field the trailing 0 argument fills, because both the sixth and eighth values are 0 today. Once these calls replace the hand-built code, the `MediaStore`, `File` and `Files` imports can go.

The static `rows` map outlives each test, so the clear must still happen first. The ids must stay 1 and 2. The rest of the test should pass unchanged, and that passing is the real check that the helper builds the same rows.